The feedback screen no longer builds against the rest of the settings code. Its layout views, the email-validation helper, the no-internet dialog helper and the view model's submit call have all been renamed or reshaped elsewhere, so the fragment still refers to names that no longer exist. The screen should compile again and behave exactly as before: live email-format errors, the category picker, sending feedback and retrying after a connection failure. This keeps it consistent with the chatbot and change-password screens, which are being aligned the same way.

Right now FeedbackFragment uses names that no longer match what they point to. It calls inputEmail.hasValidEmail() as a function, wires the send click through a binding field called sendButton, and reads the category spinner through a field called category. It passes the text as feedbackMessage to viewModel.submitFeedback, even though FeedbackVM declares that parameter as message. It also calls showNoInternetDialog with an onRetry argument. The view ids and helper signatures have been renamed alongside this work, which is the same kind of renaming going on in ChatbotFragment (emailLayout, messageInput) and ChangePasswordFragment. So the fix is to follow the new names and not add compatibility aliases. Aliases would keep two spellings alive for the same view or helper, which is the inconsistency this work is removing.

Concretely, I switch to hasValidEmail as a property and rename sendButton to sendFeedback. The spinner becomes feedbackCategoriesSpinner, both where the adapter is set and where selectedItem is read for FeedbackCategory.findCodeByLabel. The named argument becomes message, and the dialog argument becomes action = ::sendFeedback. The behaviour should not change. The email error still updates on every afterTextChanged. The category code is still looked up from the selected label. Retry still re-runs sendFeedback and re-reads whatever the fields hold at that moment. One thing to watch: sendFeedback is now both a binding property (the button) and a private method. Kotlin resolves the call form to the function and the member access to the view, but the shadowing inside withBinding is worth a careful look. FeedbackVM.state is now non-nullable, so the when over states still needs its else branch only for the remaining cases.

A test should check three things. Tapping the send view calls submitFeedback with the email field's text, the category code for the selected label, and the feedback text as message. An invalid email shows the wrong-format error. The NoInternet state's dialog action triggers another submission.